The ad callback interface uses one-letter method names, so code that fires or handles ad events is hard to read. A call like `sh.G()` or `sh?.A(...)` says nothing about meaning: that the app should carry on to its next step, or that an ad failed to show. Each event should have a descriptive name matching what it reports (next action, failed to show, failed to load, clicked, closed, loaded, splash ready), used the same way by every caller and handler. The aim is readability and safer maintenance, with no change in when events fire or what they carry.

In this runnable, three cases follow one pattern. If the calling AppCompatActivity is at least RESUMED and the relevant `showLoadingDialog` flag is set with a non-null callback, it calls `sh.G()` and then posts a `PairDispatchRunnable` with a 1500 ms delay. One case posts follow-up 8 and reads its settings from `controller`. Another posts 9 and reaches them through `owner` cast to `InterstitialLoadCallback2`. If the activity is not resumed, the dialog is dismissed and `sh?.A(...)` is called with `AdError(0, "Show fail in background after show loading ad", "AdManager")`. The logic is fine. The problem is that `G` and `A` hide their meaning, and the comments have to explain them.

I plan a straight rename on the shared base callback rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for each event, and subclasses would override one or the other inconsistently. Some events would then quietly reach the default instead of the handler. So the base class, every override, and every call site have to move together. That covers this runnable, `TaskDispatcher`, the `AdController` calls and its Javadoc that names the events, and the overrides in `SplashAdCallback` and `AdEventListener`, including `AdEventListener`'s forwarding to a wrapped callback. Any other subclass or caller in the project still needs a check, because a missed override either fails to compile or stops being an override. In this file only the method names change. The cast to `InterstitialLoadCallback2`, the looper requirement of `Handler()`, the 1500 ms delay, the follow-up case numbers and the "AdManager" domain all stay as they are. The "AdDev" domain used elsewhere stays untouched too.

A test should pin the behaviour, not the names. With a recording fake callback, a resumed activity and the dialog flag on, it should receive the next-action event and a follow-up runnable should be posted. With a backgrounded activity it should receive the failed-to-show event, with code 0, domain "AdManager" and the background message text. A null callback should get nothing and must not throw.